The HTTP engine writes its debug output through a method on an androidx appcompat class, ResourcesFlusher, that has nothing to do with logging. Its purpose is unclear, and the app should not depend on it. POST requests that carry a raw body are also broken: the body is encoded under a charset name the platform probably does not recognise, so those requests likely fail before they are sent. Debug messages about URLs, headers, bodies, routes and responses should go through the engine's own utilities at the same levels. Raw bodies should be sent as ISO-8859-2 text.

Today every debug message in the HTTP engine goes through ResourcesFlusher.a(level, message), imported from androidx.appcompat.app. Level 2 is used for informational lines such as the request type, header and body parameters, local address, proxy, forced route, response status, response headers and the server response data. Level 3 is used for the exception messages. It is unclear what that appcompat method actually does. Whatever it is, it is not a logging API the engine owns, and tying network diagnostics to it is fragile. The engine package already has AptvEngineUtils, and other classes are moving their calls off the same ResourcesFlusher import, for example the network-type lookup in the DM helper. So the natural home is a log(int, String) method there, with the same two-argument shape so the call sites keep their levels and message text unchanged.

The second problem is in the POST path. When bodyData is set, the code builds new StringEntity(this.bodyData, "ISO_8859_2"). The standard name is "ISO-8859-2", and I doubt the underscore-only spelling is accepted as an alias. If it is not, StringEntity throws. That lands in the surrounding catch, which logs "EXCEPTION WHILE PROCESSING HTTP REQUEST/RESPONSE" only when debug is on, so the request quietly never goes out. Switching to "ISO-8859-2" keeps the intended Latin-2 encoding and makes it resolvable. I am not changing the encoding itself, only its name, because the server side presumably expects Latin-2 bytes.

I considered wrapping android.util.Log directly at each call site. I rejected it because the levels are plain ints throughout, and a single utility method keeps the mapping from level to output in one place. It also lets the DM and media helpers share it. Another option was to strip the debug output entirely, but the route, proxy and header dumps are the only diagnostics this engine has.

I am keeping the gating exactly as it is. Ten of the calls sit behind sessionData.getInstance().debugEnabled. The local-address, proxy and forced-route dumps and the response-data lines are not gated here, so they stay that way. The response-data dump still buffers the stream into a ByteArrayOutputStream and re-wraps it as a ByteArrayInputStream, so callers still receive a readable body. The null-stream case still logs "SERVER RESPONSE DATA: NULL".

Around this class, other callers now rely on its public surface by specific names. AptvDMImpl checks requestInProgress, clears asyncPending and assigns requestHeaders. The media validation code assigns bodyParams and requestHeaders directly and calls startAsyncRequest. The AptvHttpEngine interface declares doRequest(int, String) with 1 for GET and 2 for POST, plus setBody, doPost and startAsyncRequest. The listener interface declares connectionResponse, Header and PayLoad. I need to make sure this class exposes those fields and methods under exactly those names. AptvEngineUtils also has to provide log and the network-type helper the DM code uses. Any remaining ResourcesFlusher imports elsewhere in the project still need a look.

A test should pin down two things. First, a POST with bodyData set reaches the HTTP client with an entity whose bytes are the ISO-8859-2 encoding of the body and whose content charset reports ISO-8859-2, instead of falling into the exception branch. Second, with debugEnabled on, a GET produces a level-2 message containing "Request Type = HTTP GET", and a forced failure produces a level-3 message with the exception text. With debug off, the gated messages should not appear.